The category-selection screen, like the other activities, extends a base class with an unclear one-letter name rather than the standard AppCompat activity. Its back press goes through a static helper on a license-screen listener instead of the activity's own back handling. The shared click counter, file-type field and button-animation helper also have unclear names (`Count`, `sFileType`, `animate`). The screen should be a normal AppCompat activity whose back press does the platform's default when no ad is shown, with readable shared names. The ad threshold and scan flow must not change.

Right now `RecoverySelectionActivity` extends `j`, imported from `c.b.c`. That name says nothing about what the class provides. The rest of the screen relies on normal activity behaviour: `findViewById`, `startActivity`, `onBackPressed`, and passing `this` to interstitial `show`. So the base it needs is plainly `AppCompatActivity`. `QuickDeepActivity`, `LicenseActivity` and `BackScreenActivity` extend the same `j`, and I want them all moved together so the screens stay consistent.

The back path is the stranger part. When `onBackPressed` decides not to show an ad, it calls `LicenseLinkListener.handleBackPress()`. That happens in two cases: the shared counter is below 2, or the counter has reached 2 but `interstitialAd` is null. `LicenseLinkListener` is a static helper named after the license screen, and it is unclear how it knows which activity to act on. An activity that wants the default back behaviour should simply call `super.onBackPressed()`. With the base class now `AppCompatActivity`, that call is well defined and clearly scoped to this activity. This file then no longer needs the `LicenseLinkListener` import. `QuickDeepActivity` and `LicenseActivity` use the same helper in their no-ad branches, so they should get the same `super.onBackPressed()` replacement. I still need to check whether anything else uses `handleBackPress` before deciding what happens to it.

I'm also renaming the shared state in `FileTypeFilters`: `Count` becomes `clickCount`, `sFileType` becomes `fileType`, and `animate` becomes `animateIn`. These are shared across screens, so every caller has to move at the same time or the build breaks. I could keep the old names as aliases, but that leaves two spellings for one counter. The counter already causes confusion because every screen bumps it, so I'd rather have one clear name. I'll search the whole project for the old names, including ad callbacks and any scanned-data or adapter code that reads the file type. The utility itself has to expose the new names.

The behaviour has to stay exactly the same. In `startScan`, `pendingAction` is set to 1, the counter is incremented, and the type is stored in the shared field and also put in the intent's "type" extra. Then, if the counter is at 2 or more and an ad is loaded, the ad is shown and the counter is reset to `defaultValue` (0). If no ad is loaded, `QuickDeepActivity` starts at once. Below the threshold, the else branch is not part of this change and keeps its existing behaviour. The back press sets `pendingAction` to 2 and follows the same threshold logic. The reset happens only when an ad is actually shown, so with no ad loaded the counter keeps growing and the next action tries again. That is deliberate and must survive the rename. When an ad is shown on back, no navigation happens right there. Probably the interstitial dismissal callback reads `pendingAction` to finish the job. I should check that callback still works once the base class changes, and whether it also relied on the static back helper.

For the category buttons, only the animation helper's name changes. The wiring of `RecoveryCategory0ClickListener` through the others stays as it is.

Tests should pin down the following. A category tap increments `clickCount` and stores the tapped index in `fileType`. At the threshold with no ad loaded, the scan screen opens immediately and the counter is not reset. At the threshold with an ad loaded, the counter resets to 0. A back press below the threshold, or without an ad, finishes the activity through the default handling. The counter is shared, so a back press on one screen plus a tap on another reaches 2 together. I also want to confirm the project still compiles with no remaining references to `j`, `Count`, `sFileType` or `animate`.